Several library helpers misbehave at the edges. Date text that does not parse, such as "soon" or a bare time like "08:30", can crash the caller instead of yielding 0. On the preference store, a write queued just before a clear can come back after the clear. A store that has been reset stops answering and loses the writes it still had queued. The error notice should stay open until the user presses its reset or cancel button, and each button should report its own callback. These cases should be fixed and covered by tests so they do not regress.

On the preference side, reset in AsyncPreferenceStore currently clears both instance and prefs. Anyone still holding the old store, like a PreferenceHelper built earlier, is left with a null prefs. Its next read that misses the cache, or its pending flush, probably fails, and its queued writes are lost. I only want reset to drop the singleton, so the next getInstance builds a fresh store while the old one keeps working and still flushes. clear2 empties the cache and commits a cleared file, but it leaves pendingWrites alone. A put made just before the clear is then written back by the next flush. The clear should empty the queue too. Since the queue is now cleared from one path while the put methods add to it, I guard every add and the clear on pendingWrites. The flush that drains the queue still needs a look to make sure it takes the same lock.

In this test class I pin that down through the helper. A put followed by clear must leave no "Default_SP_NAME" once the flush delay has passed. A put followed by reset must still answer getString with the default, and after the delay a fresh PreferenceHelper.getDefault must read "kept". I assume helper.clear reaches clear2; that is probably the case but worth confirming.

For DateUtil, parseToMillis with text that does not match DATE_TIME_FORMAT, and todayTimeToMillis("08:30"), should both return 0 rather than throw. The test just asserts 0. For the error NoticeDialog, the old test idled 31 seconds only after cancel. The new expectation is that the dialog is still showing after 31 seconds of idling. Pressing dialog_reset closes it and records "reset". Showing it again and pressing cancel closes it and records "cancel". The recorded calls must be exactly those two, in that order, even after a further idle. That rules out a leftover timer firing later. I rename the test to match. Whatever timer the error variant uses now still needs a look.